Every place in the settings and camera screens that pulls a dependency from ServiceLocator wraps the call in an explicit cast to the very class it just passed in, for example `(Logger) ServiceLocator.get(Logger.class)`. The casts say nothing new, make long constructor calls harder to read, and can fall out of step with the class argument without anyone noticing. The lookups should read as plain `ServiceLocator.get(X.class)` and be typed from the class argument itself. Which objects are fetched, and how they are used afterwards, should not change.

Right now CameraSettingsController casts each lookup result by hand. It casts the static `logger` field to Logger. It casts the CameraArchiveRecording instance it uses to build the recording-state flow. It casts the NotificationSettingsRepository it hands to NotificationSettingsViewModel.Factory, and the CloudInfoRepository it passes into the CameraBootstrap constructor. Sibling controllers follow the same pattern for their loggers. CloudArchivePromoController also does it for its CameraEventMessages formatter, there with an extra layer of parentheses. In every case the cast target matches the class literal passed to `get`, so the cast only restates the argument. A mismatch between the two would only show up at runtime.

I want to drop the casts at each call site. That only compiles if ServiceLocator.get returns the type named by its Class argument instead of a plain Object. The lookup signature needs a check, and if it is not already generic in that way it has to change along with these call sites. The alternative is per-type accessor methods on the locator, but that would grow with every new dependency. Typing the existing call keeps one entry point. Nothing else in these statements moves: the same objects go to the same constructors, the same logger fields are used, and static fields initialise in the same order.

I will touch only lookups that go through ServiceLocator. Casts on other calls, such as the `(NotificationSounds)` cast on `getRingtones().get()` in NotificationSoundsController, are a different API and stay as they are. There may be more call sites in files I have not opened yet, so I will search the project for the cast pattern. Because behaviour does not change, the compile is the main check. A small unit test could also register an instance, ask for it by class, and assert that the same instance comes back.